Asynchronous results for the medication-name list can arrive after the screen's view has been detached, for example after the user leaves the screen. The presenter still calls the view then, which can crash or touch a dead screen. Late results should be ignored quietly once the view is gone.

The presenter hands the model an anonymous listener. On success it calls view.getMenopauseGetMedicationNameListSuccess and then view.hideLoading. On error it calls view.getMenopauseGetMedicationNameListError and then hideLoading. Neither callback checks whether the view is still attached. The network request outlives the screen, so a callback that fires after detach reaches a view that is null or already torn down. I'll put an early return on isViewAttached() at the top of both callbacks, which keeps the result-then-hideLoading order. Detaching probably already handles the loading state, so skipping hideLoading should be fine.

The same guard goes into the sibling presenters, including FeedBack, Login, Menopause, SpecialMedicalList and SpecialMedicalEdit, so they all behave the same way. I still need to confirm that isViewAttached exists on this presenter's base and reflects detach. I could cancel the request on detach instead, but that needs changes in every model. A test should detach the view, fire both callbacks, and verify the view gets no calls. With the view attached, it should still get the result and then hideLoading.